The messenger screen's binding class no longer lines up with the rest of the data-binding layer. The agenda, people-finder and search-list bindings have moved to the app's generated refresh-listener callback and to the androidx paging list type. The messenger binding still uses the old refresh callback, the old `ItemList` wrapper and the old included-layout binding types. It should use the same refresh callback, paged-list type and included bindings (the app bar and the empty-state item) as its siblings. That way it builds against the current project, and pull-to-refresh and the empty-state visibility keep working.

Today `MessengerBinding2` implements `RefreshCallback.Listener`. In its constructor it builds `mCallback2` as a `RefreshCallback` with source id 1, and the listener method `onRefresh(int)` ignores the id and asks the view model to refresh. The messages LiveData is typed as `LiveData<ItemList<CellItem>>` in several places: the field-change dispatch for local field 1, `onChangeViewModelMessages`, and the locals in `executeBindings` that turn a null value into a VISIBLE/GONE flag. The two included layouts are held as `MessengerEmptyViewBinding` in slot 7 and `DefaultCollapsingNavbarBinding` in slot 6.

The sibling bindings for agenda, birthdays and the searchable list have already switched. They now implement `com.ortec.ess7.generated.callback.OnRefreshListener.Listener` and construct that listener with id 1. They also type their paged items as `androidx.paging.PagedList<CellItem>` and hold an `AppBarBinding2` for the navbar include. With the old callback and `ItemList` types gone or unused elsewhere, this file is the odd one out. It probably no longer agrees with what `MessengerViewModel` exposes for its messages, or with what the layout's includes resolve to.

My fix is to follow the same pattern rather than invent anything. I'll drop the `app.callback.RefreshCallback` and `app.paging.ItemList` imports and import `androidx.paging.PagedList`. The class will implement the generated listener interface, and `mCallback2` will be built from the generated listener class, both by fully qualified name as the siblings do. I'll keep source id 1 so the wiring is unchanged. The generated interface's callback method is `_internalCallbackOnRefresh(int sourceId)`, not `onRefresh`, so the override gets that name. Its body stays as it is: it still reads `mViewModel` into a local and refreshes through it. I could keep a small adapter class that maps the old callback onto the new one, but that would leave this binding on a different path from every other screen for no gain.

The included bindings change type as well. Slot 6 becomes `AppBarBinding2`, matching the navbar include the other screens now use. Slot 7 becomes `ItemBaseBinding2` for the empty-state item. Both are still cast from `bindings[]` and registered through `setContainedBinding`, exactly as now. I should still look at the layout XML and confirm those includes really resolve to these binding classes. Otherwise the casts will fail at inflate time.

For edge cases, the LiveData casts in `onFieldChange` are unchecked. The generic swap from `ItemList` to `PagedList` has no effect at runtime, but the declared types must agree across the dispatch, the handler and the locals, or the file won't compile. The empty-state logic still depends only on whether `getValue()` is null, and the dirty bit for messages stays 0x2L. That logic isn't touched, so the visibility behaviour should carry over. A null view model must still leave the refresh callback a no-op.

A test should inflate the messenger layout and check that both included bindings attach without a ClassCastException. It should trigger the SwipeRefreshLayout's refresh and assert that the view model's refresh path runs once. It should also post a null and then a non-null `PagedList` to the messages LiveData, and check that the empty-state and list visibility flip as they do now.